The account screen's shared state is scattered over several overlapping helpers. The current user, login flag, cached list, server and shop base URLs, and manual-update flag live in AccountUtils, AppData and ServerConfig. Other screens read the same things from AppConfig or AppConstants, and Gson and HTTP access go through differently named wrappers. Logout or an update check can therefore change one copy while other screens read another.

I want every screen, this one included, to read and write this state from a single shared place. Login, logout, the shop link, registration orders and update checks should then behave the same everywhere.

Today BaseFragmentActivity gets the logged-in user from AccountUtils.getCurrentUser(). It builds the shop link from AccountUtils.baseUrl and AccountUtils.buildUrl, and the registration-orders link from ServerConfig.getBaseUrl(). It sets AccountUtils.forceUpdateFlag before calling UmengUpdateAgent.forceUpdate. On logout, cancel() clears AppData.cachedList, nulls the user through AccountUtils.setCurrentUser and drops AccountUtils.loggedIn. Other screens such as ChatPubNumActivity and WebPayment read the user and the shop base from AppConfig. Gson comes from GsonHolder.getGson() in some places and GsonHolder.get() in others. The root problem is that state which must be shared is split across classes, so logging out here does not clearly reset what the rest of the app reads.

AppConstants already holds the base URLs, loginFlag, syncFlag and the current user, so I am making it the single home. I am not adding yet another facade. In this activity every AccountUtils.getCurrentUser() becomes AppConstants.getCurrentUser(). The logout path uses AppConstants.setUser, AppConstants.loginFlag and AppConstants.praiseList. The update button sets a manual-update flag on AppConstants. The shop URL is built from a shop root there, and the registration page is built from AppConstants.getServerUrl(). Gson calls go through GsonUtil.createDefaultGson() and HTTP calls go through HttpHelper, so all screens use one name for each.

The edge cases are mostly about keeping behaviour identical. The null-user guards on the avatar URL, the open-flag check and the qywOpenFlag read stay exactly as they are. The shop URL is still encoded as a whole with UTF-8 before buildUrl wraps it, and any failure is still only logged. The user-cancel request in cancel() is the one call with the two trailing false arguments. It must keep those flags, so it maps to HttpHelper.requestInternal rather than the plain post that the avatar upload uses. The JSON round trip that turns a ReplyEx into a TbReply keeps the same shape. If createDefaultGson builds a fresh instance per call, as its name suggests, calling it twice there costs a little but changes no result.

Some names on collaborators change with this. MyApplication's setIntentChatActivity becomes setInitialized, and exitAllActivity becomes finishAllActivities. AppstartAnimationActivity.backgroundLogin becomes loginWithSavedCredentials. These must be renamed at their definitions and at every other caller, which still needs a look across the project. I also need to confirm the new shop root in AppConstants resolves to the same address AccountUtils.baseUrl pointed at. Otherwise the "我的店铺" and payment-result pages would move. getServerUrl() needs the same check against ServerConfig.getBaseUrl().

Beyond this file, ChatPubNumActivity and WebPayment move off AppConfig, GsonHolder and HttpRequestHelper in the same way. In ChatPubNumActivity the XListView listener interface and setter names change too. Once nothing references AccountUtils, AppData, ServerConfig, AppConfig, GsonHolder or HttpRequestHelper, those classes can probably go. That needs a project-wide search first.

A test should pin down that after cancel(), AppConstants.getCurrentUser() returns null, loginFlag is false and praiseList is empty, since that is exactly what other screens read. It should check that pressing the update button leaves the manual-update flag true before forceUpdate runs. It should also check that the shop URL passed to MyShopingWebViewActivity starts from the shop root with the user's store id encoded, and that the registration URL ends in "/doctor_appointment/appointment_order.jsp" under getServerUrl().